The renderer factory still builds the type 33 image-text renderer with a named `spanCount` argument. That renderer now takes its width as `viewWidth`, in line with the other width-based renderers, so both registrations no longer match its constructor. They need to pass the same values, 1 and 2, under the new name so the factory builds again and each list keeps its width.

The factory registers `V3ImageTextViewRendererType33` twice. The first registration passes `spanCount = 1`, in the list whose comment explains why that argument is named. The second passes `spanCount = 2`, in the list where the neighbouring renderers take 2. The width-based renderers are moving to `viewWidth`, as `InfoRailRenderer` already has with `ViewWidthRenderer`. So the renderer's parameter is probably called `viewWidth` now, and neither call resolves.

I could switch both calls to positional arguments, as the nearby `ZV3ImageTextSnippetType57ViewRenderer` and `V3ImageTextViewRendererType35` calls are. I'll keep the argument named instead. The comment says the name is there on purpose, so the 1 does not get confused with the positional 1s and 2s around it. Renaming it to `viewWidth` keeps that safeguard and leaves the values unchanged. The comment above the first call still says `spanCount`, so it needs a look. Any other caller that names `spanCount` for this renderer probably needs the same rename. A test should check that the factory compiles and that each list's type 33 renderer ends up with width 1 and 2 respectively.